The API is moving to clearer names: the clip/iceberg order specification is being renamed, `Order2` becomes `OrderType`, and several order-manager methods are renamed. The prism test harness's iceberg test order still refers to the old `ClipOrder` type, so it needs to follow the rename and keep compiling and behaving as before.

TestIcebergOrder takes a ClipOrder in its constructor and passes it to super. It then builds its clip list through createClips, which reads getClipSize from that specification and fills a LinkedList of OrderSpecification. The rename to IcebergOrderSpecification in com.peltalor.api leaves this class importing a type that no longer exists. TestOrderManager already casts to IcebergOrderSpecification when it constructs TestIcebergOrder, so these signatures must match it. I only need to swap the import and the two parameter types. The clip-splitting logic stays as it is, which is what keeps the behaviour unchanged.

I am not adding a compatibility alias for ClipOrder. The other call sites are moving to the new name in the same step, so an alias would only keep a dead name alive. I still need to check that IcebergOrderSpecification exposes getClipSize and whatever else createClips reads further down. A test should check that an iceberg specification placed through TestOrderManager produces a TestIcebergOrder, and that its clips add up to the total lots.